The splash screen has three problems. First, if the stored interstitial click-counter setting is not a number, the splash interstitial path crashes. Another part of the same screen already treats a bad value as 2. Second, when the high interstitial is chosen and nothing has blocked it, it is requested once right away and then again on resume, so the load is duplicated. Third, the delayed splash tasks still run after the activity is destroyed. The splash should tolerate a bad counter value, request the interstitial only once, and stop its timed work when it is destroyed.

Today `loadSplashInterstitial` sets `InterstitialClickManager.getInstance().clickCounter` with a bare `Integer.parseInt` on the `tag_click_intersial_ad_counter` preference. Its own comment admits that a non-numeric value throws there, while `scheduleSplashTasks` parses the same key with a fallback of 2. Both places should behave the same way. I'll catch `NumberFormatException` and assign 2, which matches the existing default string "2". I'll leave the rest of the method untouched and update the comment to say it now falls back like `scheduleSplashTasks`.

In `loadOpenAdByConfig`, the branches for adType "2", "3" (user branch) and "4" (non-user branch) all set `pendingInterstitial = true` unconditionally. Then they call `loadInterstitialHigh()` only when `adLoaded` is false. Per the field's documentation, `onResume` clears the flag and requests the interstitial again. So in the normal case where `adLoaded` is false, the interstitial is requested immediately and then a second time on resume. The flag is only meant to recover from the case where `adLoaded` blocked the load. I'll assign `pendingInterstitial = adLoaded` in all three places. If the load went out now, nothing is pending. If it was blocked, `onResume` retries it. I considered moving the assignment into an else branch, but the direct assignment is shorter and keeps the three branches parallel. The field's Javadoc needs to say this narrower meaning.

The timeline in `scheduleSplashTasks` posts runnables at 1500, 3000 and 5000 ms on a fresh `new Handler(Looper.getMainLooper())`. Nothing holds that handler, so nothing can cancel those posts. Even after the user leaves or the activity finishes, the native preload, the banner load and the open-ad step still fire against a dead activity. The activity already has a `mainHandler`, so I'll post through that. I'll then add an `onDestroy` override that calls `mainHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null also clears anything else posted on `mainHandler` elsewhere in the activity. That is what I want on destroy, but I should check what else uses that handler to be sure. I'm declaring the override `public`, so I need to confirm that matches whatever `BaseSpeechActivity` declares. The doc comment on `scheduleSplashTasks` must drop its claim that the posts are never removed.

Edge cases: an empty or whitespace counter string also throws `NumberFormatException`, so it falls back to 2 as well. If `onDestroy` runs before 5000 ms, the open-ad step never runs, and that is intended. The high-interstitial callbacks themselves are not touched here.

Tests should pin down several things. A non-numeric counter pref leaves `clickCounter` at 2 without crashing. With `adLoaded` false, the high interstitial is requested once and `onResume` does not request it again. With `adLoaded` true, `onResume` does request it. After destroying the activity before the delays elapse, none of the scheduled runnables execute.